The photo grid's thumbnail adapter and the simple asset image view each carry their own copy of the image-download code: their own HTTP client, a background request, bitmap decoding and a post back to the main thread. The asset image view base class already does the same job. Three near-identical copies drift apart. Image fetching should live in one shared place so that every image view and the grid behave alike when a fetch fails, returns an error, or can't be decoded.

Today PhotoThumbnailAdapter builds an OkHttp request per cell, decodes the body with BitmapFactory on the callback thread, and posts to a main-looper Handler. There it sets the bitmap only if it is non-null and the cell's tag still equals the url. SimpleAssetImageView does the same with its own static OkHttpClient and checks that assetId still equals mAssetId. AbstractAssetImageView has the same flow again, but it also guards against a null body and only posts when the bitmap is non-null. So there are three clients and three slightly different copies of one routine.

I'll pull the network-and-decode part out of AbstractAssetImageView into a public static fetchImage(url, Consumer<Bitmap>). It uses the existing sClient and calls the consumer on the main thread only when a bitmap decoded. Each caller keeps just its own staleness check: the base class compares url to mUrl, the adapter compares it to the view tag, and SimpleAssetImageView compares assetId to mAssetId. I'm choosing a static helper over having the adapter or the simple view subclass the base, because the adapter's cells aren't asset views and the staleness rules differ. The adapter and the simple view then drop their clients and most imports. The adapter still resolves an HttpUrl and returns early when it is null, and it now passes the string url on.

Behaviour to pin down in tests: a failure, a non-2xx response, or an undecodable body never calls the consumer. A recycled cell whose tag has changed ignores a late bitmap. The consumer always runs on the main looper.